The internet-pack purchase screen, BuyInternetPack, reads poorly next to the other activities that are being cleaned up. It opens the app database with a bare numeric mode. It reaches the context through a redundant outer-class qualifier in one place. It names the split server response with a generic name, and it uses capitalised exception variables. None of this changes behaviour, but it makes the response-handling branches harder to follow and review. The screen should be brought into line with the naming and style used in the other activities, with the same purchase results and messages as today.

BuyInternetPack does two things with the local database. It reads fullname and password from USERDATA when the activity starts with a reqid extra. After a purchase response, it marks the TRANDATA row with id 1 as used. Both calls to openOrCreateDatabase pass the literal 0 as the mode. The second call also goes through BuyInternetPack.this even though the call resolves to the activity anyway. Topup_Activity already uses Context.MODE_PRIVATE, unqualified, and its handle is being renamed from sql to db. I want the two screens to look the same so the shared TRANDATA release logic reads identically. MODE_PRIVATE is the constant for 0, so the mode the database is opened with does not change.

The response handler splits the trimmed body on commas into arrayOfString. It then branches on whether index 0 and index 2 equal "1000", shows a status message built from index 3, 2 or 0, and always appends index 4 as the transaction id. When both are "1000", or only index 2 is, it also checks whether index 3 is "90" or "100" before starting a background thread. The existing comment already says index 4 is the transaction id. The generic name gives no hint that this is the response payload, so I'm renaming it to dataArray throughout. Every index and comparison must come across exactly: 0 and 2 in the conditions, 3 for the status in the success paths, 2 and 0 in the two failure paths, and 4 for the tranid. It is easy to drop one occurrence in a long branch. A missed occurrence would not compile, so the rename either fully succeeds or fails visibly.

The catch blocks use E as the exception variable, both around the response parsing and around the JSONException from building the request. I'm lowercasing these to e, which matches Java convention and the catch already in Topup_Activity. The bodies stay the same: printStackTrace followed by showErrorDialog with server_error in one case, and progress.dismiss, retry_message and printStackTrace in the other.

I considered going further. I could turn the repeated MessageFormat and Thread blocks into a helper, or guard the array length before indexing 4. That would change behaviour or structure, and this pass should be purely cosmetic. It also keeps the review easy to check against the other files being tidied alongside it, like GetInternetPackage and CircleViewFragment. Note that a short response would still throw on indexing. It lands in the existing catch and shows the server error dialog, exactly as before.

Context must be imported for Context.MODE_PRIVATE. The file probably imports it already, but that needs a look before building. Dropping the BuyInternetPack.this qualifier is fine inside the anonymous listener, because the inner class has no openOrCreateDatabase of its own. Inside Objects.requireNonNull it still binds to the activity method.

For testing, the point is that nothing observable moves. Useful checks are a response where both fields are "1000" and the status is "90", one with index 0 "1000" and index 2 something else, one where neither is "1000", and one where only index 2 is "1000". Each should produce the same message text, the same Chatroom intent with "CHECK REQID:" plus reqId in the two failure branches, and TRANDATA id 1 set to used afterwards. A malformed or short response should still end in the server error dialog.